The BusyBox screen calls Fragment and libsuperuser methods through unclear single-letter names that probably do not match the real APIs. It should use the proper lifecycle, options-menu and root-availability calls, so the screen builds and behaves like the other fragments.

Right now BusyBoxFragment overrides a(Bundle) and calls super.a, turns on its options menu with d(true) in onCreateView, and gates showBusyBoxVersion and showBusyBoxCommands on eu.chainfire.libsuperuser.b_2.a_2.a(). None of these names says what it does. Against the real support Fragment and libsuperuser APIs they probably either fail the @Override check or fail to resolve. The intent is clear enough to map each one: a(Bundle) is onCreate, d(true) is setHasOptionsMenu(true), and the gate is Shell.SU.available(). I am renaming rather than wrapping or adapting, because the library already has these methods and a shim would only keep the unclear names around.

The behaviour itself stays the same. When su is not available, the version and command list keep their previous text. When it is available, both are filled in. RootFragment and RootInfoFragment use the same pattern and need the same renaming, and the rest of the project still needs a look. A test should check that the menu appears and that both views are filled only when Shell.SU.available() returns true.